In the print-sale-bill screen, the method that sends a bill cancellation to the server is called PrintBill, even though it prints nothing. It takes a sale bill id and a remark and cancels the bill. Inside onItemClick, the cancel dialog is held in a variable named dialogBuilder although it is an AlertDialog, not a builder. Its submit button is named submit_food_time, which has nothing to do with bills. These names mislead anyone reading or extending the screen. I want the names to say what the code actually does, with the behaviour left exactly as it is.

Right now onItemClick looks up the sale bill id for the tapped row. When the value is "cancel", it builds an AlertDialog from the cancel_bill layout and finds the remark field tt_remark and the button btsubmitime. The button's click listener reads the remark. In the non-empty-remark branch it calls PrintBill(Integer.parseInt(salebillid), remark) and then cancels the dialog. The javadoc above PrintBill already describes a cancellation, with a loader, an internet check, and closing the screen on a "true" success, so the name is the only thing out of step. The local names dialogBuilder and submit_food_time look like leftovers from copying another screen.

I'll rename PrintBill to cancelBill, dialogBuilder to cancelDialog, and submit_food_time to btSubmit. I'm keeping the layout id btsubmitime unchanged. Renaming it would mean editing the XML and the generated R references, and that's a wider change than fixing names in this file. The method is public, so before renaming it I need to search the project for other callers, for example an adapter or another activity. Within this file the only call I know of is the one in the button listener. I'll leave the existing comments alone, including the one noting that Integer.parseInt can throw on a non-integer id. That behaviour isn't part of this cleanup.

Nothing at runtime should change. The call order stays the same: send the request, close the dialog at once, and let the result come back through the callback. The transparent window background stays, and so does show(). A test should pin this down by tapping cancel on a row, entering a remark, and submitting. It should check that the cancellation request goes out with the parsed id and that remark, and that the dialog is dismissed straight away. The project also has to compile with no leftover references to PrintBill.